The vehicle-info list screen, and the other list screens built the same way, behave badly when loads fail or time runs past noon. If a refresh or load-more comes back empty, the spinner never stops. A failed load-more also skips a page for good. If a load-more fires before the first page arrives, the adapter is still missing. The "last refreshed" time shows afternoon hours as 02:05 with no AM/PM marker. Failed loads should end cleanly and be retryable, and the timestamp should be unambiguous.

Right now the activity calls setAdapter with a null adapter during setup, and the real adapter only appears once accpt or onRefreshaccpt creates one. onLoadMoreaccpt calls adapter.notifyDataSetChanged() without any guard. A load-more that completes before the first page has been accepted would probably hit a null adapter. I'll create an adapter over the empty list at setup. Load-more then always has something to notify, and accpt can still replace it with a fresh one when the first page arrives.

When onRefreshaccpt gets null it does nothing at all. Only onLoad calls stopRefresh, so the pull-to-refresh header stays stuck. The fix is an else branch that calls listview.stopRefresh. Load-more is worse. onLoadMore pre-increments page before the request, so when the result is null the counter has already moved on. The next attempt then asks for the page after the one that failed, and those rows are never fetched. Moving the increment to after success would mean threading the page number through the async task, so I'd rather decrement page in the failure branch and call stopLoadMore. The comment about pre-incrementing gets updated to say the counter goes back on failure. The stale comments that say the adapter is still null also have to go.

The timestamp bug comes from using "hh", which is the 12-hour clock with no marker. "HH" fixes it. The sibling cargo and manage activities copy all three patterns, so they get the same treatment. Tests should check that a null refresh stops the refresh, and that a null load-more followed by a retry requests the same page number. They should also check that load-more before the first page doesn't crash, and that a 14:05 clock formats as 14:05.